When a user uploads a new avatar from Settings, the upload succeeds and a toast shows, but the stored avatar address is never updated. The user page keeps showing the old picture. The new avatar should be kept and shown once the user returns.

Today the upload callback in SettingActivity parses the response and toasts the "msg" field, and nothing else happens. The "userImage" entry in UserPrefs, which is probably what the user page and Settings read the avatar from, keeps the old URL. I want to write the new URL there only when "status" is "1", so a failed upload leaves the old avatar in place. The server's "avatar" field can be an object or something else. BaoliaoContentPresenter.avatarUrl already handles that and returns "" when it isn't an object. Instead of parsing it a second time here, I'll make that method public and reuse it.

The store alone isn't enough. UserMessageActivity opens Settings with startActivity, so it needs startActivityForResult with request code 0, and on return it should reload. Its result handling still needs a look. The test should tap the avatar, pick an image, wait for the "头像已更新" toast, and then check that "userImage" in UserPrefs matches the uploaded image URL.